Several hand-written serializers in the app, including the one for `RefsItem`, build their descriptors with kotlinx.serialization's plugin-internal descriptor class and throw the library's internal unknown-field exception. That ties our code to library internals that can change or become inaccessible between releases. The serializers should rely only on the public API and still behave the same: the same serial names, element names, order and optional flags, with `index` still required. An unexpected element index should still fail with a `SerializationException` that says which index was unknown.

Right now `RefsItemSerializer` builds its descriptor by constructing `PluginGeneratedSerialDescriptor` with the serial name, `this` as the generated serializer and an explicit count of 16, then calling `addElement` for each field with an optional flag. Only `index` is passed `false`. In `deserialize`, the `when` over `decodeElementIndex` handles indexes 0 through 15 and throws `UnknownFieldException(elementIndex)` for anything else. Both types come from the plugin's internal surface. The sibling serializers (`DeepResearchSampleQuestionSerializer`, `RefsMetaDataSerializer`, `AsrStartMessageSerializer`) follow the same pattern, so this is a cross-cutting cleanup and not a fix local to one file.

I'll use `buildClassSerialDescriptor` with reified `element<T>` calls, because that is the public way to describe a class. It also removes the hand-kept element count, which could drift from the number of `addElement` calls. I could keep the internal descriptor and just opt in harder, but that leaves the dependency in place. A custom `SerialDescriptor` implementation would be more code for no gain. For the exception, I'll throw a plain `SerializationException` with the message "An unknown field for index $elementIndex". Callers catching `SerializationException` should still catch it, though anything that catches the narrower type by name probably needs a look. I'll update the comments that name the old exception so they don't go stale. The `GeneratedSerializer` interface stays as it is.

The element declarations must keep the exact order, because the file's own comment says the order fixes each index for `childSerializers`, `serialize` and `deserialize`. The optional flags must also match. `index` becomes `element<Int>("index")` with the default non-optional flag, and every other element gets `isOptional = true`. I'll give each element a type matching its field's nullability: `String` for `dataSourceName`, `snippet` and `title`, `String?` for the nullable strings, `MetaData?`, `Int` for `newIndex`, and lists for `mergedIndexes` and `mergedItems`. The reified `element<T>` looks up a serializer for `T`, so `MetaData` and `RefsItem` must resolve to their custom serializers through a lookup by type. That needs checking. `mergedItems` is `List<RefsItem>` inside `RefsItem`'s own descriptor, so I also need to confirm that resolving it while `RefsItemSerializer` is still initialising doesn't read a descriptor that isn't ready yet.

The other serializers get the same treatment. In `AsrStartMessageSerializer`, `data` stays required and `type` stays optional. In `RefsMetaDataSerializer`, the snake_case keys are kept verbatim, including the separate "publish_date" and "publish date" entries. The serial names must not change, since anything keyed on them would break. I should also check whether the `InternalSerializationApi` opt-ins are still needed once these imports are gone.

Tests should pin down the descriptor shape for `RefsItem`: serial name, 16 elements, names in order, and only `index` non-optional. A round trip of a fully populated `RefsItem`, including nested `metaData` and `mergedItems`, should work. Decoding input without `index` should fail. A decoder that reports an index outside 0..15 should raise `SerializationException` with that index in the message.